Callers of ChainDataUtils currently test whether a chain id is EVM (or Solana) by passing the id into a static-style utility call. That reads awkwardly at call sites across the app. The wanted outcome is to ask the chain id itself, without changing behaviour.

Today getDefaultChainForAddress in ChainManager walks allChainId and returns the first id for which ChainDataUtils.isEVMChainId(it) equals isEVMAddress. It returns null when no id matches. The same pattern shows up in the staking insert tasks, the token loader, WalletDataRepository's wallet filtering, and BalanceDataRepository's isSolanaId check. Each one threads the id through the utility object. The aim is readability only: I want the receiver form, it.isEVMChainId(), so the check reads as a property of the id.

The checks are probably declared as Long extension functions inside ChainDataUtils. Each caller then needs an explicit import of ChainDataUtils.isEVMChainId (or isSolanaId) as a member extension. The existing ChainDataUtils import stays, because other calls may still need it. I am not adding top-level extensions in a separate file, which would also be an option. I should check that the extension keeps the same logic, so the null-on-no-match result and the wallet filtering are unchanged. Existing tests covering EVM and non-EVM selection should pass as they are. A test that pins getDefaultChainForAddress for true, for false, and for a list with no match would confirm nothing shifted.